Self-rendered (unified) feed positions and Kuaishou banner positions do nothing when the waterfall reaches a CSJ, Kuaishou or GroMore entry. No ad is built, the network is skipped, and that inventory is never filled. A unified feed entry from any of these networks should load that network's native ad, hand it to the caller, and report load, show and click. A Kuaishou banner entry should put a banner into the caller's container. The feed tests still expect these networks to be skipped, so they need to describe the new behaviour instead.

In the dispatcher, the ad-type 7 branches for CSJ, Kuaishou and GroMore contain only a comment saying nothing is built. The Kuaishou ad-type 4 branch is the same. The waterfall moves on only because no loader answers. The feed tests depend on this. `bannerPassesNetworksWithoutABannerLoader` runs banner round 9 (serial oneway, beizi, ks, gdt) and expects a `UnifiedBannerView`. `nativePassesANetworkWithoutAFeedLoader` and `unifiedFeedWaterfallReachesGdt` use feed round 9 (serial beizi, gdt) to reach GDT. Once those branches build real ads, the Kuaishou step in banner round 9 and the feed rounds with CSJ or Kuaishou no longer fall through, so these tests lose their meaning.

On the production side there are two pieces. The first is one unified-feed loader that looks up its strategy entry by ntag id, loads through that network's SDK, and reports the way `GdtUnifiedFeedAd` does. The second is wiring the Kuaishou banner branch to the TopOn banner ad. I prefer one loader keyed on the entry's sdk id over one class per network. The networks differ only in which SDK they call, and a single class keeps reporting consistent. The seed data probably has to change as well: banner round 9 becomes serial ks, gdt, and feed round 9 goes away, because its only purpose was the missing Beizi loader. I still need to check that nothing else reads those rounds.

In the test, I rename `BANNER_NO_LOADER` to `BANNER_KS` and drop `FEED_NO_LOADER`. I also fix the round comments to match the seed. The banner test becomes `kuaishouBannerShowsInTheContainer`. It advances the server to round 9, calls `showDialogBannerFirst`, and waits for a `POST report/load` carrying stage 1 and status 0. Then it asserts that the container holds exactly one child and that the child is an `ATBannerView`. Checking the child count as well as the type guards against a banner that is added twice or left next to a GDT fallback.

For unified feed I add `unifiedFeedLoadsFromTheEntrysNetwork`, using `FEED_KS` with a host view. It asserts that one ad comes back and that its title is "AD". It then attaches the host and clicks it, and waits for exactly two `POST report/event` calls with sdkId 10002, which is probably show and click for the Kuaishou entry. Finally it checks for a `report/load` with that sdkId. Counting exactly two events also catches a duplicate show or click report.

To make the click reach the ad, the shared `loadFeed` helper has to register the host as a click view through `setClickViews`, not only `setContainer`. Without that, a click on the host probably never reaches the network's click listener. That change affects every caller that passes a host. Callers that pass null are unaffected.

`unifiedFeedWaterfallReachesGdt` still has to prove that the unified waterfall falls through, but there is no longer a network without a loader to fall through from. I switch it to `FEED_SERIAL` (csj first) and set `CsjStandIn.failNextLoad`, so CSJ fails and the next entry, GDT, delivers a `GdtFeedAdView`. This tests a real failure path in place of an artificial gap, which is the behaviour that matters once every network has a loader. One point still needs a look: the CSJ failure flag must be consumed by this load and must not leak into later tests.